The required password change accepts a seven-character password such as "abc1234", but login rejects passwords shorter than eight characters. A user can set a password and then be unable to use it. The change flow should require at least eight characters after trimming, as login does.

Right now `validate` in `RequiredChangePasswordUsecaseImpl` rejects a password when its trimmed length is zero or at most 6. That sets the minimum at 7, while login enforces 8. The two places have drifted apart. The simplest fix is to make the bound read the same way login states it, as `trim().length() < 8`. I keep the existing zero-length check and `PASSWORD_VALID_ERROR` as they are. I also update the comment so its examples move up by one: "abc12345" passes, "abc1234" fails, and "       abc" still fails on its trimmed length.

Trimming stays in place, so padding with spaces still cannot meet the minimum. The later equality check still compares untrimmed values. Tests should pin down both sides of the boundary: "abc1234" throws and "abc12345" passes. They should also cover a space-padded short value that throws. Any existing test expecting seven characters to pass needs updating, and login's rule probably deserves a look to confirm it trims the same way.